The radio loader still refers to the category adapter through the unclear type q4.e0_2. CategoryAdapter and the filter and click-listener classes now use the standard RecyclerView adapter type. RadioLoadTask should match them so the project compiles against one consistent adapter type.

In mode 0, RadioLoadTask loads the categories. It falls back to the first category when selectedCategoryId is "0" or is not found. It then reads activity.categoryAdapter into a local typed as q4.e0_2. If that local is null, it builds a MultiTypeAdapter with a RadioActivityHolder; later loads only notify the existing adapter. The adapters and listeners around it, such as CategoryAdapter, ListFilter and ToggleClickListener, are moving to RecyclerView.Adapter. So this local has to move too, or the assignment stops type-checking against the other classes.

The smallest fitting fix is to import androidx.recyclerview.widget.RecyclerView and type the local as the raw RecyclerView.Adapter. A raw type is enough here because the code only null-checks the adapter and notifies it. I still need to check that RadioActivity.categoryAdapter is itself declared as a RecyclerView.Adapter type. A compile check and a quick load of the radio screen should confirm two things: the categories populate, and the first category is selected when none is valid.